On the cloud home screen, if the server answers successfully but with an empty or missing list, the car type and payment setup never happens. The screen should fall back to balance payment, as it does when the request fails, so users can still pay.

In the onSuccess handler of CloudHomeVm, the code hides the loading state, clears monthCardText and then returns at once when result is null or empty. It never reaches the code that reads data[0], and it never calls initCarType, so the empty response leaves the screen unready. A failure is meant to fall back to balance payment, which probably happens in the onFailed branch through initCarType guarded by hasRp. I still need to check that branch so both paths use the same guard.

The fix is to run that same fallback before the early return: call initCarType when hasRp is false, then leave the handler. I don't want to invent values for isOpen or uniqueFlag, so they stay as they are, and the non-empty path stays the same. A test should return an empty list and then null, and check that the balance payment choice appears when hasRp is false and that initCarType is not called when it is true.